The "我的" tab on the main tab screen shows the buyer/seller center but gives no way to reach the "更多" help page or the "意见反馈" feedback screen. Those pages exist but users cannot get to them from the hub. Logged-in users should be able to tap "更多" and "意见反馈" from the "我的" section and land on the right pages, the same way the other tabs open their pages.

TabIndexActivity maps view ids to activity classes through two parallel arrays, tabIds and tabCls. Each tab button, home, consult, earn and message, probably starts the class at the same index when clicked, and the msgDot is handled apart from that. "我的" is different: it shows MyCenterFragment inside this screen and needs a login. MorePageActivity and MyFeedbackActivity are not in the mapping, so nothing on the hub opens them. The simplest route is to give the "我的" area two buttons with new ids, tab_my_more and tab_my_feedback, and add them to the end of tabIds, with MorePageActivity and MyFeedbackActivity at the matching positions in tabCls. Then the existing click dispatch starts them and I write no special-case code. I also update the class comment.

The two arrays have to stay the same length and in the same order, or a button opens the wrong page. The layout needs the two new views, with the labels "更多" and "意见反馈", placed where they only show while the "我的" content is visible. I still need to check that the click loop does nothing tab-specific, such as highlighting, that would be wrong for these two buttons. The tests should log in, open the hub, click tab_my_tab, click each label, and assert that the expected activity starts. For the feedback screen, the existing empty-content toast and submit flow should keep working.